The VIP center's list holder still points at the old header and plan row views in the vipview package, TopView and OpenView, and it uses the AndroidX RecyclerView. The rest of the VIP screen now builds its header and plan rows from the app.vip.view views, driven by VipPresenter, and uses the support-library RecyclerView. Because of this mismatch the holder no longer recognizes the views the adapters create, so the user's VIP state and the plan rows stay blank. The holder should recognize those views and bind their data again.

Today VipViewHolder checks the itemView it receives with instanceof against OpenView, TopView and MoreTitleView, and stores each match in a typed field. bindTop and bindOpen then call bindData on whichever field was set and do nothing when it is null. VipTopAdapter and VipOpenAdapter now create VipTopView and VipOpenItemView, both built with a VipPresenter. If the holder keeps testing for the old types, neither branch matches, the fields stay null, and both bind calls silently do nothing. The views would show up empty and nothing would crash, so the cause is easy to miss.

The fix is to change the field types, the instanceof checks and the casts to VipTopView and VipOpenItemView, and to call their bind method, which takes the same arguments bindData took. I keep the null-guarded calls, because one holder class serves every adapter and only one field is set per instance. MoreTitleView and SigleBooKVipView stay as they are. I also switch the RecyclerView import to android.support.v7.widget, matching the new MyVipActivity. If the holder extended the AndroidX ViewHolder while the screen's RecyclerView and vlayout use the support one, it would not compile against the adapter types. This probably needs checking against the rest of the module.

A test should build a holder around each view type and confirm that bindTop and bindOpen reach the right view. It should also check that a holder built around one view type ignores the other bind call. Finally it should check that a null userInfo passed to bindTop is handled the same way it is now.